Call sites read `isAppointmentModification` on `OsaLocationFormViewState` directly as a field. That state's modification flag is now exposed through an accessor, so these tracking call sites need to read it that way. Otherwise they break, and tracking events stop carrying whether an existing appointment is being modified.

In OsaLocationLambda, the cancel-click branch reads the view model's current view state at click time. It casts the value to OsaLocationFormViewState and passes its `isAppointmentModification` field into BookAppointmentContactInfoCancelClickedEvent. The same direct field read appears in OsaReasonsLambda, OsaTrackingClickAction and TrackingEventCallback. The state class now exposes the flag as a method, probably because it is becoming a proper property with a getter. So every one of these field reads has to become an `isAppointmentModification()` call.

I am only changing how the flag is read. I am not caching the value at capture time, because the existing comments say it must reflect the state at click time. The remaining call sites across the project still need a look so none is missed. A test should check that the cancel event's modification flag matches the view state's value at the moment of the click, for both true and false.